The clickable components' shared lambda holder uses a backtick-quoted name containing a dollar sign. It also calls CustomClickable and CustomIconClickable with an `action` argument that no longer matches their click parameter. The holder needs a plain, readable name and call sites that build against the current component signatures.

Right now this file declares an internal object named `ComposableSingletons$CustomClickableKt`. It can only be referenced with backticks, and the dollar sign makes the name awkward to read and search for. Its lambdas build previews of CustomClickable ("Select active car") and CustomIconClickable ("Support"). Both pass a no-op handler through a parameter called `action`. The same kind of holder elsewhere (service options, main toolbar, buttons) is becoming a plain identifier, and the service options callback is being named `onClick`. So I rename this object to ComposableSingletonsCustomClickable, without the Kt suffix, to match the buttons and main toolbar holders. I also switch both call sites to `onClick`.

The composition keys, the icon lambdas passed as `icon`, and the placeholder texts stay the same. Anything that refers to the old object name, probably the getters' callers in the components file, needs a look and an update. I should also confirm that both composables really declare `onClick`. A compile of the module plus rendering the previews is the check that matters.